The scrolling message pager reuses a small list of views across many positions, wrapping the position with a modulo. When two live pages map to the same view, destroying one page detaches the shared view from the container, so the other page that is still showing it goes blank. A page should keep its view visible for as long as any live page still uses that view.

In ScrollMessageAdapter, instantiateItem computes index = position % mScrollWishViews.size(). If the view is already attached, it removes it first and then adds it back, so one View object can back several live pages at the same time. destroyItem removes that same view every time it is called, with no check on whether another page still needs it. With few views and the pager keeping neighbouring pages alive, destroying one page takes away the view of a page that is still live.

I'll track how many live pages currently refer to each view, in a map keyed by View. instantiateItem increments the count. destroyItem decrements it while the count is above one, and otherwise drops the entry and calls removeView. A simpler approach would be to compare the object argument or check the view's parent, but that cannot tell one holder from two. A null count falls through to removal, the same as today. A test should create two positions that map to the same view, destroy one, and check that the view is still attached. After the second destroy, the view should be gone.